A saved controller configuration can be read back, but today only the controller name is restored from it. The caching settings (write-back on or off, random or sequential optimization, cache flush period) do not appear in the information tree, so they are not saved. Host LUN mappings in the file are ignored when it is read. The file should carry the caching parameters, and reading it should restore both the caching parameters and any host LUN maps that are missing on the controller. Without this, restoring a configuration leaves the controller only partly set up.

Today the info tree built after `reload()` has system info, controller settings, physical drives, logical drives, logical volumes and the other sections, but no caching section. `readXmlAndSetting` checks that the root element is the controller device tag. It then looks up the first controller name element and, if that name differs from `device.getControllerName()`, sends a page 1-8 `SetPageData` with the new name. Nothing else in the file is acted on. Because the file is produced from this same tree, a caching section has to exist in the tree first, or there is nothing to read back.

So I add a "Caching Parameters" heading next to the controller settings. It is built from `device.getPage31().getMode()`. Bit 0 is write-back ("Enabled"/"Disabled"), bit 0x100 is sequential versus random optimization, and bits 16–18 are the flush period index, shown as a number from 0 to 7. I keep the flush period as a raw index and do not map it to seconds or minutes. That keeps the read side simple: I parse it with `Long.parseLong` and shift it back into place. The whole section sits inside one try/catch, not one per line as in the controller settings, so a controller that cannot report page 3-1 leaves only the heading.

On read, I build a mask and value from whichever of the three elements are present, so a file that lacks some of them changes only the bits it has. I write page 3-1 only when the mask is non-zero and the controller's current mode under that mask differs from the value. This matches how the name is written only when it changed. I pass mask and value to `addDataBlock` the way I believe the controller parameter pane does, but that call form still needs a check against that pane. The name lookup moves into a small `text(Element, key)` helper that returns the trimmed text of the first matching element, or null. I need the same lookup for the cache fields and inside each LUN element, so writing the NodeList dance six times would be silly.

For host LUNs, each LUN-number element carries its LUN in an `attrib` attribute. Its parent carries the SCSI ID and its grandparent carries the channel, which I take to be the physical channel number that `hostLuns` writes. `setHostLun` wants the logical channel, so `hostChannel` searches `getHostChannel()` for the matching physical number and returns -1 if there is none. LUNs on a missing channel are skipped. I map only when `getHostLun(ch, id, lun)` is empty. An occupied slot is left alone rather than remapped, and mappings on the controller that the file does not list stay in place. The restore only adds back what is free. The LD/LV ID is stored as hex, so it is parsed with radix 16, and the partition index is read as decimal. The two -1 arguments presumably mean "unspecified", and the host LUN pane's call should confirm that.

Afterwards `initTreeData()` still runs, so the tree reflects the new state. The javadoc should say that caching parameters and host LUN maps are now restored along with the name.

A test should cover a round trip: write a configuration, change write-back, optimization and the flush period on the controller, read the file back, and expect exactly one page 3-1 write with mask 0x70101 and the saved bits. A file identical to the controller state should cause no page write. A file with only the write-back element should touch only bit 0. For LUNs, a free slot should be mapped with the hex ID decoded correctly, an occupied slot should be left alone, and an unknown physical channel should be skipped without error.